When an existing recruit is opened by EmpID, the unit, designation and qualification spinners often show the wrong value. If a list arrives after the recruit record, the unit stays on "Select Unit", the designation falls back to "Security Guard", and the qualification shows the first entry. Saving the form then risks overwriting the recruit's real unit, designation and qualification. The state and city spinners already get this right whatever order the responses come in. These three spinners should show the recruit's stored values as well, and a new recruit form should keep today's defaults.

When getrecruit() gets its response, it stores the unit, designation and qualification names in fields. Then, inside runOnUiThread, it refreshes each spinner's adapter and selects the stored name by its position in the adapter. That only works if the matching loader has already filled its list. If not, getPosition returns -1 and nothing useful is selected. Later, getunit() rebuilds its list with the "Select Unit" placeholder at index 0 and calls setUAdapter(). getdesignation() clears and refills its list and then preselects "Security Guard". getqualification() creates a new adapter and sets it. None of these three loaders looks at the stored names, so whichever response arrives last decides what the spinner shows.

The state and city loaders (getstates(), getcity(), getperstates(), getpercity()) already deal with this: they re-select the names getrecruit() stored. My fix brings the three remaining loaders in line with them. Each one checks its stored field, and if the field is non-null, it selects that name after its list and adapter are ready, using the selectValue helper. The other option is to make getrecruit() wait for all the lists before it applies anything. That would chain network calls and tie the record to load order, while the loaders already run on their own schedule. Having each loader finish the job is simpler and matches the existing pattern.

Placement matters. In getunit() the selection has to come after setUAdapter(), which runs after the loop, so the adapter sees the full list. In getqualification() the adapter is created fresh each time, so the selection must follow setAdapter(), or the new adapter would reset it. In getdesignation() a stored designation has to take priority over the "Security Guard" default. So the default becomes the else branch and applies only when no designation is stored and the list contains "Security Guard". For a new recruit all three fields are null, so the behaviour stays exactly as it is now. I still need to check what selectValue does when the name is missing from the list. I expect it leaves the selection unchanged, but that needs a look.

The comments need updating as well. The loader docs should say that a stored name is selected again. The note in getrecruit() that lists the loaders which re-select must now include getunit(), getdesignation() and getqualification(). The comment above the runOnUiThread block should no longer suggest the name is simply lost when the list is missing. It should say the loader picks it up when the list arrives.

Tests need to cover both directions. First, a fresh form must still show "Select Unit", "Security Guard" and "Below 10th", to prove the defaults are untouched. Second, open a recruit with a UnitID and DesignationID set, reset the unit spinner to its placeholder, and call getunit(), getdesignation() and getqualification() again so the lists arrive after the record. The spinners should then show "City Hospital - Block A", "Supervisor" and "12th Pass".